Picking a style in the image mixer should reliably update the shown style name and carry that style into the generation request. Today the pick is forwarded through a bare delayed main-thread post that ignores whether the activity is active. Selections should apply only while the activity is resumed.

Right now StyleSelectionCallback.onProgress creates a Handler on the main looper and posts a PageSelectRunnable for the chosen page 100 ms later. Nothing ties that post to the activity's lifecycle. It fires whether or not the activity is resumed. The activity already has a coroutine body for this, OnStyleSelectedCoroutine, which does the same delayed post with the captured index. So the cleaner route is to launch that body from the activity's lifecycleScope with launchWhenResumed, rather than adding my own lifecycle checks around the Handler. The work then waits while the activity is paused, and it is dropped if the scope is cancelled.

For this to compile, OnStyleSelectedCoroutine has to be built on the standard kotlin.coroutines Continuation, SuspendLambda and CoroutineScope types, so that it is accepted as the block. I pass null as the completion, since create builds a fresh instance with the same activity and index. The 100 ms post inside the body is unchanged, so there is still a short window after the coroutine runs. A test should pick a style in the mixer, wait for the style name to read "Realistic", and then check that the create request sends style "realistic_v2".